The continue-watching and up-next view holders no longer build against the current data model and UI helpers. Lesson watch progress must now be read through the model's accessor, and drawables must come from the current UI helper package. This is needed so the learning screens compile and keep showing correct progress.

The continue-watch holder imports getDrawable from app.utils, while getColor and getString already come from app.ui3. It reads lesson.watchProgressDuration as a property when it computes percentage. The same property read happens in UpNextViewHolder, where zero progress chooses mylearning_getstarted instead of mylearning_jumpbackto. The Lesson model probably now exposes progress only through getWatchProgressDuration(), so Kotlin's property-style access no longer resolves. The old getDrawable location probably moved into app.ui3 as well. The fix is to call the accessor directly and import getDrawable from app.ui3, next to the other helpers.

The logic itself stays the same. A duration of zero or less still gives 0f. LiveLesson still falls back to learningProgress, or 0f when that is null. I still need to look for other callers of watchProgressDuration and the old getDrawable import across the project. A test should pin down two things: 90 watched of 300 gives 0.3, and zero progress picks the get-started string.